Several Robolectric backend tests that start from a logged-in agent (VettingStatusActivityTest, FentaLinActivityTest, FollowUpActivityTest, HomeActivityTest) each repeat the same four-step login setup in their @Before. When one of them changes, the others drift. Also, if login never reaches Home, the check fails with a NullPointerException instead of a clear assertion message. The wanted outcome is one shared way to log a test agent in from Uganda and confirm Home opens, used by all these tests.

Today each of these @Before methods repeats the same steps. It grants READ_PHONE_STATE on the shadow application and idles the main looper so the app's start settles. It calls AppRun.logInFromUganda with the agent's number and PIN. Then it asserts that awaitNextActivity(15000) returns an intent whose class name is HomeActivity. awaitNextActivity returns null if the time runs out, so the inline getComponent() call throws an NPE, not a readable failure. The copies also differ: only HomeActivityTest keeps the comment explaining why the looper is idled. The Manifest import exists in each test only to support these steps, and in VettingStatusActivityTest so do the HomeActivity and awaitNextActivity imports.

I'll move the whole sequence into AppRun as one static helper that takes the number and PIN. AppRun already holds logInFromUganda and awaitNextActivity and is where the tests' login knowledge lives, and a base-class method on BackendTest would tie these steps to every backend test. The helper gets the application itself through RuntimeEnvironment, so callers still set their own app field. It checks for a null intent before reading the component, so a login that stalls fails as expected HomeActivity but got null. Each @Before then becomes one call, and the unused imports go from each test file. Test-specific setup after login stays in place: the VettingOrder2 bean definition, the follow-up deletion for ROSE, and the database lookup. The existing tests passing unchanged is the check that setup behaves as before.